The tone fill-width item binding can only be inflated without a parent. Its root's layout_* attributes are therefore ignored, and callers must attach the view themselves. Adapters and containers need to inflate it under a parent so its layout params take effect, and optionally attach it in the same step.

Right now LayoutAdapterToneFillWidthItemBinding offers only inflate(inflater). That inflates R.layout.layout_adapter_tone_fill_width_item with a null parent, so the root gets no LayoutParams from its XML. For a fill-width row that matters, because the width attribute is exactly what gets lost. The usual binding pattern is a three-argument inflate(inflater, parent, attachToParent). The sibling bindings (ItemTextResultBinding, ItemHumanizeBinding, ItemSynonymItemV2Binding and others) are getting the same overload, so this one should match them.

I'll inflate with the parent but attachToParent set to false, then call parent.addView(root) myself when attachment is requested. That way the root view is always returned and can be handed to bind(root), whereas inflating with attach=true would return the parent instead. Parent is @Nullable, and a null parent with attachToParent set to true would throw on addView, so callers should only attach with a real parent. The existing single-argument inflate stays as it is. A test should check that the root picks up the parent's layout params and is a child of the parent only when attachToParent is true.